In the ellipsizing branch of TextLayoutBuilder, the local boolean that records whether a custom ellipsis string was supplied has a misleading name. It says "not null", but the check actually rejects both null and empty strings. Please give it a name that matches what it checks, so the truncation code is easier to read. Behaviour must stay exactly the same.

When the layout has more than maxLines lines and ellipsize is set, the code computes a flag from !TextUtils.isEmpty(ellipsisText) and uses it three times. The first use chooses which width to subtract from the line width before calling getOffsetForHorizontal on line maxLines - 1: the measured custom ellipsisText, or the default ELLIPSIS. The other two use it to choose which string to append after the kept prefix, once in the coloured branch and once in the uncoloured branch. The flag is called isNotNullEllipsisText. That name hides the fact that an empty string also falls back to ELLIPSIS, and "is not null ... text" reads awkwardly. I'll rename it to hasEllipsisText, which reads naturally at each ternary and fits the empty-or-null meaning of TextUtils.isEmpty.

This is a pure local rename. The variable's scope ends inside the ellipsize block, so nothing outside this method can refer to it. I have to update all three uses together so that the measured width and the appended string keep choosing the same branch. If they disagreed, the offset would be computed for one string while another is appended. No test change is really needed. An existing test, if there is one, that checks null, empty and non-empty ellipsisText and the resulting truncated text would still pass unchanged.